When a provider is picked and tested on the first connection step, or a link brings a name and phone, the app goes on to registration. If another server was stored earlier, that choice gets lost on the way. Registration must log in on the provider just chosen, and keep the link's name and phone.

Right now refreshConfig in BaseActivity just calls loadConfigFromDatabase on the application. That overwrites the in-memory server settings with whatever was last saved. A provider that has only been tested, or the name and phone taken from a connection link, sit in memory and are not stored until a login happens. So any activity that refreshes config before then quietly puts the old stored server back. Registration then logs in on the wrong provider, or loses the link's name and phone.

I'll read ip, port, name and phone from getServerConfig before the reload and write them back afterwards. I restore ip and port together, and only when ip is non-null. I restore name and phone together, and only when name is non-null. That way a fresh process with nothing in memory still takes the stored values. I'm not changing loadConfigFromDatabase itself, because other callers probably need a plain reload. Tests should cover both cases. The first is a stored server followed by a country-chosen provider: the full splash, registration and terms flow has to end on the chosen ip and port. The second is a link opened on a phone that already has a server stored: it has to keep the code's name and phone.